The home screen tests check the top buttons and web banners, but nothing covers tapping a banner whose target is an in-app route instead of a web page. Add coverage so that a regression in banner routing to the search screen gets caught.

HomeTest already confirms that a web banner opens EmptyWebActivity with its URL. It then taps tv_top_3 and expects SearchActivity. The banner loops, so its first slide shows the last banner. In the test data that banner points to an in-app route. Tapping it should therefore start SearchActivity. I reach the slides through home.banner.getViewPager2(). Its first child is probably the internal RecyclerView. I tap row 0 and assert the class of the next started component.

I rely on the loop putting the last banner at position 0. If the loop behaviour or the banner data changes, this check breaks, so the comment should state that assumption. The scan helper moves out of WebTest into AppTest so other tests can share it. That means QRCodeActivity.callback must become public. This test itself does not use scanning.